When a user buys a consignment toy from the user toy store and pays, the trade that follows a successful payment must reach the store's buy flow. A paid deal reported through the direct-buy path, or a balance purchase, should submit the trade the same way a successful payment does. Today neither happens correctly.

PurchaseCallback wraps the fragment and the BradeLiaTradeRequest, and implements only PayCallback. Its onPaySuccess calls fragment.mBuyPresenter.trade(request). The fragment is being moved onto the bradelia contract, with mBuyPresenter backed by BuyPresenterImpl. The trade call there probably goes by tradeBradeLia, so I point onPaySuccess at that; I still need to check that the name matches. The direct-buy flow reports results through DirectBuyAdapter rather than PayCallback. The same callback object should be able to serve both paths, so I have the class implement that interface too.

onBuySuccess simply forwards to onPaySuccess, so both success paths submit the trade through a single route. That avoids two slightly different trade calls. onError, onAliPayStarted and onYifanBuySuccess stay no-ops. The Alipay flow is probably finished later by onPaySuccess, and the Yifan result does not apply to this store. I need to check that DirectBuyAdapter has no other abstract members. A test should check that onBuySuccess and onPaySuccess each send tradeBradeLia once, with the original request.